MessageTask passes bare numbers, -2 and 1, as the Snackbar and Toast durations, and its class comment repeats them. A reader has to recall which constant each number stands for. The behaviour should stay exactly the same while the code and comment say what the durations mean.

MessageTask's run method checks whether the owner's context is a BaseProfile. If it is, it makes a Snackbar on R.id.coordinatorLayout with duration -2, shows it, and schedules DismissSnackbarTask through ThreadRunner after 4500 ms. Otherwise it shows a Toast with duration 1. In Snackbar, -2 is LENGTH_INDEFINITE, and in Toast, 1 is LENGTH_LONG. The behaviour is correct, but the literals hide that. The class comment also repeats the numbers in parentheses, so it carries the same problem.

I plan to use Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_LONG directly and drop the numeric asides from the comment. The 4500 ms dismissal delay stays as it is. Both constants resolve to the same values, so nothing changes at runtime and no test needs new expectations. If anything is pinned down, it should be that the Snackbar path still schedules its dismissal and the Toast path still uses the long duration. Other files have similar literals for orientation, bottom-sheet state and HTTP status, and they get the same treatment separately.